The settings config accessor for string values is named getString2, which reads as an accidental or temporary name next to getInt, getBoolean and getFloat. It should be named consistently with the other getters so callers aren't confused. Separately, the slideshow interval handler in the background settings screen keeps the value in a variable called showTimeMinutes, even though the stored value is in seconds. That naming should match what is actually stored.

ScreenConfig exposes getInt, getBoolean, getFloat and a string reader named getString2. That reader just returns stringValues.get(key). The odd suffix is unclear and breaks the naming pattern, so I'm renaming it to getString. I'm not adding a second method beside it, because a leftover alias would keep the confusing name alive. Because it's a rename, every caller has to change together. Here that means the filling_options check in BackgroundActivity, Tuning.load and RulesTest. Other callers still need a search across the project so nothing breaks at compile time.

In the show_time text handler, the parsed value is clamped to at least 1 and at most 30 * 60, which is 1800, before being saved. The existing comment already describes that range, and Tuning reads the value into slideSeconds, so the unit is seconds and the local name showTimeMinutes is wrong. I'm renaming it to showTimeSeconds and leaving the clamping and the save call alone. RulesTest already pins the defaults, "crop" for filling_options through the renamed getter and 30 for show_time through getInt.